MessageListView's helper classes for item clicks and page loading have generic names, ItemClickListener and ListLoadCallback. The names don't say they belong to the message list, so they are easy to confuse with other list helpers. Give them names tied to the message list, with behavior unchanged.

Right now MessageListView wires its ListView in initData with an ItemClickListener that holds the view as owner. Page loads go through ApiRequests.fetchArticlePage with a ListLoadCallback, and a LoadingDialog is shown first when pageIndex is 1. Both helpers are package-private final classes that only keep a reference back to MessageListView. The problem is naming only: "ItemClickListener" and "ListLoadCallback" read like shared utilities when both are tied to this one view. I'm renaming them to MessageClickListener and MessagePageCallback instead of nesting them inside MessageListView. That keeps the separate files and their small constructors as they are.

Their constructors, fields and comments stay the same. What has to change is the class declarations, the constructor names, and the two places in MessageListView that create them. Other references to the old names elsewhere in the package still need a look. Nothing observable should change: a build that compiles, plus a check that item taps and the first-page loading dialog still work, is enough.